The app's WorkManager workers are never built through the injected worker factory, because the application component hands out an empty map of worker assisted factories. Any job enqueued for album art creation, order history upload or update, play-over reporting, or push open and register tracking therefore cannot get its dependencies and never runs. The component should supply a factory for each of these workers, keyed by its fully qualified class name, with the use cases, repository and logger it needs. PollingPushWorker and SyncLibraryWorker can stay out of the map for now.

Right now `workerAssistedFactories()` returns `ImmutableMap.of()`. The comment above it says no worker is wired because each one takes a use case over an API client and nothing builds the clients yet. That premise no longer holds. The component now has providers for the music, recommend, order-list and notification use cases, plus the playlist repository and the analytics logger. Because the map is empty, the worker factory finds no entry for any class name, and every injected worker falls back or fails. Six of the eight `@HiltWorker` classes could be wired today. They are not, only because this method was never filled in.

I'll build the map with `ImmutableMap.builder()`, keyed by fully qualified class name, which is what the lookup expects. For each worker I'll write a small lambda that calls its constructor with the context, the params and the right providers' `.get()`. I'll wrap each lambda through a private static helper, `workerFactory`, which returns `InstanceFactory.create(factory)`. That keeps the value type at `javax.inject.Provider<WorkerAssistedFactory<? extends ListenableWorker>>` without a separate provider class per worker. Calling `.get()` inside the lambda means the dependencies are resolved each time a worker is created, not when the map is built. Scoping then behaves as it would for normal injection, and building the map stays cheap. I'll also add imports for the six workers and update the comment to name the two that remain unwired.

The key strings have to match each class's real package and name exactly. A typo would compile fine and then silently leave that worker unresolved at runtime. Constructor argument order also needs checking against each worker. `OrderHistoryWorker` and `UpdateOrderHistoryWorker` both take the order-list use case and the analytics logger. `PushOpenWorker` and `PushRegisterWorker` share the notification use case. I should confirm `InstanceFactory` is already imported, and that `WorkerAssistedFactory` is a functional interface taking (context, params) so the lambdas fit it. PollingPushWorker and SyncLibraryWorker stay out until their dependencies can be provided. Requesting either will still miss the map.

A test should read the map and check it has exactly these six keys. For each key it should call the provider and create a worker with a test context and params, then confirm the result is an instance of the expected class. It should also confirm that the two left-out workers are absent.